The chunk abandon and claim background tasks take their chunk lists as raw, untyped Lists. As a result, the abandon task needs an unchecked cast in its loop and carries other redundant casts. These produce compiler warnings and hide what the tasks actually expect. I want both tasks to state that they take a list of chunk data. The abandon task's body should then read cleanly without casts that do nothing. Behaviour in game must not change: the same chunks are abandoned or claimed, the same messages are sent, and the same claim-currency amounts are credited.

Right now AbandonChunksTask stores `chunks` as a raw List. Its run loop iterates it through an explicit `(List<ChunkData>)` cast, which the compiler flags as unchecked. ClaimChunksTask has the same problem with its `cdt` field and constructor parameter. Both tasks only ever handle ChunkData entries, so the raw type buys nothing. It also means a wrong element type would surface only at runtime as a ClassCastException inside a scheduled task, rather than at the call site.

The direct fix is to declare the field and constructor parameter as List<ChunkData> in both classes. Once that is done, the loop in AbandonChunksTask can iterate `this.chunks` without the cast. ClaimChunksTask needs the ChunkData import from lunar.bf.data.world. I considered suppressing the warning on the cast instead, but that keeps the type fuzzy for callers, which is the real problem.

While I'm in AbandonChunksTask, I'll also remove casts that appear to do nothing. The `(UUID)` casts on `plw_homes_uuids.get(i)` and `plw_uuids.get(i)` before `Bukkit.getPlayer` should be droppable, because those lists are probably already declared with UUID elements. I need to confirm those declarations before removing the casts, or the code won't compile. Likewise, the `(float)` casts when copying `homes_ccs.get(j)[0]` and `[1]` into a new float array are probably redundant because the entries are likely float arrays already. If those entries turn out to be a wider type, removing the cast would break compilation, so I'll confirm that too. None of these edits alter the arithmetic or messages. The `(int)` casts used when printing counts stay as they are.

The other thing to check is every caller constructing these tasks. If any of them builds the list as a raw List or a list of some other type, it will stop compiling or start warning, and will need its own declaration tightened. There is no new logic here, so a test should pin down unchanged behaviour. Abandoning a set of owned chunks should still skip unowned ones and still refund claim currency per owner. The "of your homes/chunks were abandoned!" messages should still reach online players. A claim over a range should also produce the same result as before.